The focus-point crop for social wall post attachments can crash when the scaled image ends up narrower or shorter than the output, even by a rounding hair. It should never throw; it should just draw the image without an invalid offset.

In FocusTransformation, `dx` and `dy` are computed to centre the focus point and then clamped with `coerceIn(outWidth - scaledWidth, 0f)` (and the height equivalent). That assumes the scaled image is at least as large as the output. When `scaledWidth` is smaller than `outWidth`, the lower bound becomes positive and exceeds the upper bound of 0. Kotlin's `coerceIn` throws an IllegalArgumentException when min is greater than max, so the transformation fails. This can probably happen through float rounding in `toTransform.width * scale`, even if `scale` is meant to make the image cover the output. I still need to check how `scale` is derived above.

My fix caps the lower bound with `minOf(..., 0f)`, so the range is always valid. In the normal covering case nothing changes. When the image falls short, that offset collapses to 0 and the image sits flush at the left or top edge. I am not adding centring, because the gap should be tiny at most. A test should use a bitmap and output size whose scaled dimension lands just below the output, and assert that there is no exception and the offset is 0. Another test should confirm that normal focus clamping is unchanged.